Every Robolectric test class in the app's test suite carries its own copy of the same "wait until a condition holds while idling the main looper" helper. The copies have drifted: some sleep 20 ms and others 50 ms, and one idles before the first check. The account test also still asserts on a Umeng update result. Tests should share one consistent wait and should not depend on the Umeng update agent.

Right now AccountTest, DeviceSetupTest, FileViewerTest, CloudStorageTest, SettingsTest and MessagePushTest each declare a static waitFor(BooleanSupplier). Each one polls for up to 15000 ms, asserts "timed out", idles the main looper, sleeps, and idles once more at the end. The sleep differs between copies (20 or 50 ms), and SettingsTest idles before its first check. I'll move a single version into a package-private final class in com.velravik.ipc and static-import it everywhere. That drops the java.util.function.BooleanSupplier import from each test. I'll keep the idle-then-sleep-20 shape. Because it idles on each pass until the condition holds, SettingsTest probably still behaves the same without its up-front idle. A shared base class would also work, but these tests already have their own setup and teardown, and a static helper is lighter.

MessagePushTest needs a second kind of wait. It waits on lists that a worker thread fills, and idling the looper meanwhile lets a layout pass see the adapter's list change under it. So I'll add a worker-only wait that only sleeps, with no idling. After it, a normal waitFor checks the child count, or an explicit idle runs the looper. In AccountTest, the version screen should still open and finish on back, but the UpdateStatus.No assertion and the Umeng imports go. It is probably worth checking what the version screen does now, since other files change too.